The world records screen test checks top-three highlighting the wrong way. It compares the name text colour to a fixed colour, but the screen shows its top entries through a background on the rank badge (`textSp`), not through a different name colour. The test should check that background: the first three rows carry it and the next rows do not. That way the test follows what users actually see.

Today the WorldRecordsActivity test creates a view holder for each of the first four rows and binds it. It checks that the rank text in `table_item_field5` matches the item's rank. It then reads `currentTextColor` from `table_item_field4` and expects #232947 for positions 0 through 2 and any other colour for position 3. The real marker of a top entry is probably the badge background on `R.id.textSp`, so the colour check pins down the wrong thing. It can also break when someone adjusts text styling.

I'll change the helper to return whether `textSp` has a non-null background. One assertion over positions 0 to 4 will expect true, true, true, false, false. Checking two rows past the cutoff instead of one guards against an off-by-one at the top-three boundary. Comparing a list gives a clearer failure message than a loop. I check only whether the background is null, not which drawable it is, so resource changes don't make the test fragile. The rank-text and first-item name assertions stay as they are. With `Color` and `assertNotEquals` no longer used, both imports go and `android.view.View` comes in. One thing still needs a look: the adapter has to leave the background null on rows it does not highlight, because reused holders could otherwise keep a stale background.